Several local variable and parameter names in the upload-attachment screen give the wrong idea of what they hold. A service instance is called a view model, and a Lampiran argument is called "answer". Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In the upload handler, the InnovationService created inside doAsync is stored in a variable named viewModel, even though it is a plain service and not an Android ViewModel. The private insert helper takes a Lampiran but names its parameter answer. It is probably left over from similar code, and it suggests a different entity. These names make the upload and insert paths harder to follow. The same kind of cleanup is happening in the sibling activities: the insert parameter in DetailDraftActivity, the status results in ActivitySubmitReview, and the adapter item.

I only rename: viewModel becomes service and answer becomes lampiran. Each name is used only inside its own small block, so changing them has no effect elsewhere. Nothing changes in the upload call, the uiThread handling, or the insert through lampiranDao on the io scheduler. No test needs to change beyond confirming that the project compiles and that upload and insert behave as before.